The template download worker carries more moving parts than it needs. Cancelling reaches across threads into a live HTTP connection. Resuming re-scans the folder for every earlier file. Each file download has its own response-code and pre-cancel checks, and a delete runs before each rename. I want the worker to be a plain sequential loop again. Cancellation should be signalled only by the flag, resume should trust the saved progress, and each file should be fetched, written to its part file and renamed into place.

Right now cancel() sets worker.cancelled, saves progress, and then disconnects whatever HttpURLConnection the worker last published in its volatile connection field. downloadFile stores conn there, checks cancelled again before connecting, and clears the field in finally. That means two threads touch the same connection object. It also means a disconnect can land at any point inside the read loop. In run(), the resume point is done = progress * count / 100, and a loop then walks back to the first missing file on disk.

I want to drop the shared connection field and the cross-thread disconnect. Cancellation becomes a flag that the worker checks itself. The cost is that a cancel probably no longer interrupts a download already in flight, which is bounded by the 15000 ms timeouts. The resume re-scan also goes: the saved progress is taken as authoritative and progress is recomputed from done. The explicit HTTP_OK check goes too, on the assumption that getInputStream already throws for error responses. Other non-200 success codes would now be written out, and I still need to look at whether any template URL can return one. The rename drops the preceding file.delete(), so it relies on renameTo replacing an existing file on the target platform. The "cannot write" IOException still covers the case where it does not.

Tests should pin down a few things. Cancelling mid-run stops further files and leaves progress saved. A resumed worker starts at progress * count / 100. A successful file moves from its ".part" name to the final name and advances progress to (index + 1) * 100 / count. A failed rename without cancellation raises the IOException.